The patient selection screen no longer builds against the shared title-bar activity and the patient data SDK. The request manager has moved to a different SDK package. The base screen's loading-state call, progress indicator, left-button icon setter and the flag the selection screen turns off have all been renamed. The selection screen needs to follow these renames so the app compiles again. It should behave exactly as before: bottom submit bar, back arrow, loading indicator, and the flag staying off after loading.

The selection activity extends TabPatientActivity and overrides two things. The first is isBottomVisible, which the base initListView calls once listView exists. There it hides the right button, clears loadPending, shows the bottom submit bar, sets up the submit and close listeners, gives the left button the white arrow icon and reads the source key from the intent extras. The second is loadData. It sets the loading state to 1, registers refreshReceiver, creates a new PageBean and shows the loading progress. Unlike the base version, it does not set the flag to true. Several of these calls name something that the base classes and the SDK have renamed, so the file fails to compile.

I am doing a mechanical rename and not restructuring anything. PatientRequestManager is now imported from the api package. loadPending becomes doubleBackExit. setLeftButtonImage becomes setLeftButtonIcon. setLoadingState becomes setNetworkStatusMode. showProgressDialog becomes showLoading. The base TabPatientActivity uses the same new names, and it still sets doubleBackExit to true in its own loadData. I keep the override as a full copy rather than calling super.loadData(), because super would set the flag back to true after isBottomVisible has cleared it. The doc comment on loadData names the flag, so it needs the new name too. The arguments stay the same: mode 1, the same broadcast action, and the same progress_loading string.

A test should check three things on the selection screen. After onCreate, doubleBackExit is false. The bottom view is visible and the right button is hidden. The left button carries the arrow icon, and the loading indicator appears. Because the receiver is unregistered through the base onDestroy, a test should also confirm that it is registered after loading and that destroying the activity does not leak it.